The view lookups in the base activity's toolbar setup, and in several other activities and fragments, still cast the result of findViewById to the target type by hand. These casts are redundant noise and add lint warnings. The lookups should read cleanly without them, and behaviour should not change.

When hasToolbar() is true, BaseActivity.onCreate inflates activity_base and then looks up base_toolbar, base_title and base_container. Each lookup is wrapped in an explicit Toolbar, TextView or ViewGroup cast. findViewById is generic on the support/AppCompat API level this project probably targets, so the return type is inferred from the assigned variable or field. The casts are therefore redundant and lint flags them. I'm dropping them and leaving the inference to do the same job. The runtime check moves into the implicit cast at assignment, so a wrong id type still fails with ClassCastException as before.

I keep the explicit casts where there is no assignment target to infer from. One example is the Toolbar argument passed into initToolbar in BookMarkAddHistoryActivity. The other is the CoordinatorLayout.LayoutParams chain in IndexFragment. Removing those casts would break compilation or overload resolution. I'm making the same cleanup in HomeActivity, MiningFragment, WebSiteFragment, IndexFragment and BookMarkAddHistoryActivity. No test is needed beyond the build compiling and the screens inflating as they do now.